In the coupon list, every usable coupon (state 2) shows a countdown to its expiry. When a row scrolls off screen and back, or the list is refreshed, the countdown starts over from the full remaining time the server reported. The displayed time therefore drifts further from the real expiry the longer someone browses. The countdown should instead carry on from where it actually is, so each coupon keeps showing how long it truly has left across rebinds.

When a state-2 coupon is bound, the adapter builds a new CountDownTimer for that holder. Its duration is always result.getExpire_time() * 1000L, the seconds-remaining value from the server. Rebinding means another onBindViewHolder, which creates a new timer with that same full duration. So every scroll or notify resets the countdown to the value from when the data loaded, with no memory of time already passed. The countDownMap tracks timers only so they can be cancelled; it doesn't record when a coupon expires.

My fix is to record an absolute expiry moment per coupon the first time it is bound. I take SystemClock.elapsedRealtime() plus the remaining milliseconds and keep it in a map keyed on the Item. Later binds build the timer from that expiry minus the current elapsedRealtime(). I use elapsedRealtime instead of wall-clock time because it is monotonic and unaffected by the user changing the system clock. I key by identity with an IdentityHashMap rather than by equals/hashCode. Whether ResultShopQuan.Item overrides those is unclear, and identity ties the expiry to the exact object the server delivered. When a refresh brings fresh Item objects, they get fresh expiry moments from the new server value, which is correct.

Edge cases: if the coupon has already expired, the computed duration is zero or negative. CountDownTimer should then finish promptly, so onFinish still needs to handle that cleanly. The map grows with every item ever bound and is never trimmed. That is probably acceptable for a coupon list, but entries could be cleared when the data list is replaced. A test should bind a row, advance time, rebind, and check that the remaining time reflects the elapsed interval, not the original value.